The repository's cleanup path for analytics events builds its own "SELECT … WHERE event_id IN (…)" query by hand to load the existing events, duplicating a lookup the DAO already provides. The existing rows should come through the DAO's lookup-by-ids query, so the lookup lives in one place and stays consistent with the schema.

Right now the method collects the event ids from `entries` and builds a SELECT string with a StringBuilder and `appendPlaceholders`. It then runs that string through `performSuspending` on `dao.database` with an `EventsByIdsCallable`. That is a hand-written copy of what `AnalyticsEventDao` already exposes as `getEventsByIds`. If the table or row mapping changes, this copy can silently drift, and the bare arguments (`true, false` to `performSuspending`, `0` to the callable) are unclear to anyone reading it. I'll call `dao.getEventsByIds(ids)` and cast the result to `List<AnalyticsEvent>`. I'm leaving the DELETE builder that follows as it is, since it is a separate statement.

An empty `ids` list used to produce "IN ()"; I should check how the DAO method handles an empty list. I also need to confirm the DAO query selects the same columns and returns the same entity type, so the cast holds. A test should seed a few events, call this path with a mix of known and unknown ids, and assert that `existing` holds exactly the known ones.